The settings screen test checks that the user-agreement row opens the agreement page with the right id. It never checks the privacy summary row. We want a check that tapping that row opens a page that fetches the privacy summary and shows it.

Today the settings test clicks the agreement row. It asserts that a WebAgreementActivity starts with id "40288125943fbe2701943fca77020000" and that nothing else starts. It then stops. The lay_lianxiwomen row, which leads to the privacy summary, is not covered. The summary has to be fetched and written into the page's webview, so checking the started intent is not enough. I should drive the real page and look at what it loads.

My plan is to arm clicks with AppTestSupport.armClicks() and click the row. Then I build the next started activity as a WebAgreementActivity with setup(). The content probably arrives on a worker thread and then posts back. So I poll up to 500 times, sleeping 10 ms and idling the main looper, until the shadow WebView's getLastLoadData() is non-null. Waiting on the data load, not on a URL load, assumes the page loads data into the webview. The final assertion pins the loaded data to containing "隐私协议摘要". The test needs the WebView import, and I should check that the test server serves that text.